Customers active a little under 48 hours ago are being shown as expired. Their countdown disappears when the activity happened earlier in the same clock hour but at a later minute than now. They should keep their remaining minutes until the full two days have actually passed.

When the activity is exactly two calendar days back, the window check compares only `nowHour >= cHour`. Say it is 08:05 now and the customer was active at 08:35 two days ago. That is 47.5 hours, with 30 minutes left, yet the check returns 0 because 8 >= 8. Minutes are already read into `nowMi` and `cMi`, so I fold them in and compare `nowHour * 60 + nowMi` against `cHour * 60 + cMi`. I am keeping `>=`, so an exact 48-hour gap still ends the window. A raw millisecond difference would be another option, but it would rewrite the day-of-year structure the callers and the minutes calculation rely on.

The year-boundary branch resets `cHour` from `tempCal` but not `cMi`. I need to check that `cMi` still refers to the same moment there. The same hour-only test probably appears in NewLabel, LabelList, CustomterStub2 and SearchCustomerHistory, and they all need the identical fix. A test should set the local clock to 08:05 and give a customer activity from 47h30m ago. It should then assert that this customer's countdown stays visible.